In the manager global communication screen, pressing back does nothing when the screen was opened from the global position and its destination is anything other than the chat. Users get stuck on the screen. Back should behave normally in that case.

Right now `manageBackPressed` checks whether the operative model is a `GlobalPositionOperativeModel`. If `getWhereToGo()` returns "go.to.chat", it calls `OperativeNavigationManager.navigateToCleanBackStack` to return to `OperativeId.GLOBAL_POSITION_EXTENDED`. Any other model falls through to `super.manageBackPressed()`. The gap is the third case: a `GlobalPositionOperativeModel` whose target is not "go.to.chat". The inner `if` has no else branch, so the press is swallowed. The existing comment even describes this as "does nothing", which is the bug.

The fix is to add an else branch that calls `super.manageBackPressed()` and to update the comment. I'm keeping the chat-redirect special case exactly as it is. Only the missing branch changes. A null `getWhereToGo()` is already covered, because the comparison is written as "go.to.chat".equals(...), so null lands in the new default branch too. Tests should cover all three paths: chat target clears the back stack, another target or null delegates to super, and a non-GlobalPosition model still delegates to super.